AppLifecycleOwner refers to lifecycle library types and methods only through short, unclear names (n, p, j, a, b), so its purpose is hard to read. It should use the standard androidx lifecycle names so the widget lifecycle owner can be read and maintained, in line with the rest of the app.

AppLifecycleOwner is a single-instance enum that serves as a lifecycle owner for widget code. It holds one registry built on itself and moves that registry to ON_START once, in the constructor. Today every lifecycle type is reached through an opaque alias: the owner interface is n, the registry is p, the lifecycle is j, the event is j.a_2, and the getter is a(). The application class and the utility classes are moving to the real androidx names, so this enum would be the odd one out if it stayed as it is.

I will swap in LifecycleOwner, LifecycleRegistry, Lifecycle, Lifecycle.Event.ON_START, handleLifecycleEvent and getLifecycle(). Behaviour stays the same: one ON_START in the constructor, with nothing in the enum moving it further. Other callers that use the old a() getter probably need a look. A test should check that getLifecycle() reports at least the STARTED state.